The chat window's plugin board has no settings entry. Today a waiter can only reach their settings, including the switch that makes the keyboard's enter key send, from somewhere outside the chat. The only test of that switch opens the settings screen directly, not the way a user would. The board should offer a settings plugin that opens the waiter's own settings. The enter-key switch should be covered on that route: it is stored, it shows as on when the screen opens again, and a chat window opened afterwards sends with the enter key.

Right now the contact test does a second job besides remarks and nicknames. After editing the nickname it calls DDUIHelper.StartActivityWaiterSetting directly with the waiter's key and taps setting_keyboard_send_switch. It then starts JSLChattingActivity by intent and asserts that the chat input's imeOptions is IME_ACTION_SEND. That proves the value is stored, but it skips the path a user takes. The app's plugin provider lists only album, camera, evaluation invite and transfer, so there is no settings entry to take. The SDK's settings plugin goes through the context provider's startChatPluginSetActivity, with the waiter's key passed as venderId. Our JmContextProviderFactory doesn't override it, so that path probably does nothing useful today.

My plan has two parts. First, I add a settings plugin (type 5007, with dd_plugin_setting and the settings icon) to JmChatPluginProviderFactory. Second, I override startChatPluginSetActivity so it forwards to DDUIHelper.StartActivityWaiterSetting. That reuses the screen the old test already drove rather than building a new one. I'd rather not launch the settings activity straight from a custom plugin click. The SDK's plugin type and context-provider hook are the channel it already expects.

The switch coverage moves into its own chat-settings test, and the contact test shrinks to remarks and nicknames. That also drops the contact test's EditorInfo and DDUIHelper imports and changes its doc. The new test opens a real chat through the seller's chat list. It goes through the extension button and the setting label, and asserts the switch starts off before tapping it. It then backs out twice and reopens the chat. It checks two things: the input sends on enter, and the settings screen shows the switch as on. That second check pins down read-back as well as storage, which the old test never checked.